The group chat screen's emoji picker has no test coverage. Nothing checks that tapping an emoji in the panel inserts its text key into the message box, renders it as an image rather than plain text, and sends that key when the user taps send. A regression test is wanted so emoji input in group chats cannot silently break.

The existing group chat tests cover plain text sending. One checks that "hello group" goes out with a userType extension of 2 and that the input box is cleared afterwards. The emoji path is never exercised. That path runs from the emoj_image button, to a ViewPager of grids in scrPlugin, to an item click that probably inserts a bracketed key such as "[微笑]" into input_edit with an ImageSpan over it, and then to send_text. If any step breaks, the user sees the wrong text or a raw key, and nothing fails.

I add one test that drives the real UI rather than calling any insert helper directly, so it catches wiring bugs between the panel and the input. The panel probably opens with an animation or a deferred layout, so I run the looper for 300 ms before touching the pager. Then I take the first page's GridView and perform a click on item 0, which I expect to be the smile key. The test pins three things. The input's text is exactly "[微笑]". Exactly one ImageSpan covers the input. After send, the message list eventually contains the key, which I check with waitFor because sending is asynchronous. The only new imports are ViewPager, GridView and ImageSpan.